On the contents detail screen, saving an item that has no detail entries crashes, both when the save record is first created and when an existing saved record is updated. Saving should work and simply store an empty ratio or memo in that case. Also, when the screen reloads its data, the list keeps showing the results from the first load instead of the freshly fetched ones. A reload should show the new data.

The save path joins the detail ratios with "@#@#" after each entry and then trims the final separator with builder.substring(0, builder.length - 4). When there are no details the builder is empty, so the end index is -4 and substring throws. The same cut is repeated where an existing ContentsSave from the Realm query gets its memo set, so that path fails the same way. I'll clamp the end index with Math.max(0, builder.length - 4) in both places, and update the comments to say an empty string is stored. Skipping the save when empty is an alternative, but the existing code always writes the record, so storing an empty string changes the least. A test should save with zero, one and two details and check for "", "1.5" and "1.5@#@#2.0"-style values, and cover the update path too.

On reload, the code calls adapter.notifyDataSetChanged() when the adapter is already initialized. But ContentsDetailRecyclerAdapter was built with the first result object, so notifying it just redraws stale data. Since the adapter takes its data through the constructor and probably has no setter, I'll build a new adapter from the new data and set it on recyclerView, leaving the recyclerView setup from the first load as it is. Both branches then do the same thing, which is acceptable for now. A test should load twice with different results and check that the list shows the second set.